The add-vehicle form's tap handler builds two kinds of confirmation dialogs: a non-cancellable "select a currency" notice, and a confirmation when the price is empty. It passes their OK and Cancel buttons handlers named only by letters A through F. Nobody reading the form code can tell which handler dismisses, which goes on to publish and which cancels, or which form branch each belongs to. The handlers should carry names that say what they do, and the confirm handlers should be able to reach the form cleanly. What the user sees and how the form behaves must not change.

Right now the click listener validates the add-vehicle form and, in two places, falls back to dialogs instead of calling the API. One place is the type "2" branch and the other is the second branch. Each place can show the currency dialog, whose OK button gets InitClickDialogA or InitClickDialogD. It can also show the empty-price confirmation, whose OK gets InitClickDialogB(this) or InitClickDialogE(this) and whose Cancel gets InitClickDialogC or InitClickDialogF. The letters carry no meaning. To learn that B and E are the ones that go ahead and add the vehicle, while the others only dismiss or leave the form as it is, I have to open each class. The existing comments already describe these roles: "the OK handler gets this listener, and Cancel leaves the form as it is".

I want each reference named after what the handler does and which branch it serves. The currency OK handlers become dismiss handlers. The price OK handlers become add-vehicle handlers, and the price Cancel handlers become cancel handlers. A first/second suffix keeps the two branches apart, because the comments say each branch has its own handlers. I could fold them into inline lambdas instead. But separate named handlers keep the behaviour identical and can each be exercised on their own, so I'll rename rather than restructure.

The add-vehicle handlers are built with this listener, and they probably need the fragment to finish the add-vehicle call. The listener keeps its FragAddVehical in a private field named vehical, so the handlers can't reach it. I'll add a read-only internal property, fragment, that returns vehical. That keeps the field private and avoids a second constructor argument. I'll also add an internal typealias, InitClickListener, for FragAddVehicalInitClickListener, so the handler definitions can name their owner briefly. I still need to check how those handlers use the listener today, so that they go through the new property.

Nothing else in this file changes. The messages, setCancelable(false), the titles from R.string.app_name and the OK/Cancel strings all stay as they are. So do the validation order, the rule of reporting only the first missing field, and rereading the price on each tap. The handler classes themselves live elsewhere, and they have to be renamed to match along with any other references to the old letter names, or the build breaks. Since both the typealias and the property are internal, nothing outside the module gains access.

A test should show that behaviour held through the rename, in both branches. Tapping OK on the currency dialog should only dismiss it, with no API call. Tapping OK on the empty-price confirmation should go on to add the vehicle for that branch. Tapping Cancel should leave the form fields untouched and make no call. It is also worth checking that the fragment property returns the same FragAddVehical the listener was built with, and that both dialogs stay non-cancellable.